Every list adapter, including the mandate adapter, picks between item rows and section-header rows by comparing the holder's view type to the bare numbers 1 and 3. Comments then have to explain what those numbers mean. This is hard to read and easy to break if the numbering ever changes. The adapters should refer to the row kinds by name, with behaviour left exactly as it is.

In EddaAdapter, bindItem treats view type 1 as an item row. It casts the entry to EddaMandate and fills lblName and the related fields. View type 3 is a section header, whose placeholder's number carries an AppConstants code. Each branch relies on a comment like "view type 3: section header" to make sense. getLoadingLayoutId's comment also refers to "view type 3" to explain why the header layout must contain lblSectionHeader. The same literals are repeated in TransactionAdapter, RecentAdapter, the bank, country and receiver adapters, and the company adapter.

I'll compare against named constants on ItemViewHolder: TYPE_DEFAULT for the item row and TYPE_HIGHLIGHT for the header. I put them there because the holder is what reports getViewType, and every adapter already uses it. The constants must keep the values 1 and 3, or the existing branching breaks. Whoever assigns view types, probably BaseRecyclerAdapter, still needs a look so it stays consistent. Once the names make the meaning clear, the explanatory comments can go. Any comment that still says "view type 3" should be reworded. A test should check that items and headers still bind to the same layouts and labels as before.